Several UI tests (the Bible, share, contact and agenda ones) each repeat their own steps to open the home screen's "Mais" tab and tap a row in its menu list. The copies have drifted apart. The Bible test never scrolls, so it breaks if its entry moves below the fold. The agenda steps search the whole window rather than the list. I want one consistent way to reach a "Mais" menu row by its label, scrolling as a person would, so these tests stay reliable and short.

Today each test selects home_navigation_option_five on the BottomNavigationView, and all but the agenda steps wait for home_more_rcv_items to exist and then look for the row whose visible texts contain the label. The Bible test uses a private clickRowWithText that waits for children and scans them without scrolling. The share and contact tests scan and call scrollBy(0, 100) inside idleUntil until they find the row. EventNav.openAgenda skips the list entirely and asks AppHarness.clickable over the decor view for "Agenda". So the same user step behaves three different ways, and only some versions tolerate an entry that sits off-screen.

I'll put a single helper in AppHarness that takes the home activity and a label and returns the row view. The caller then calls performClick itself, which keeps the click visible in each test. Folding the wait for the fragment's RecyclerView into the same idleUntil loop covers the posted fragment transaction. While the list is null the condition returns false, and after that it scans, scrolls and retries. I prefer this to the clickable-text search because it stays scoped to the menu list, and that avoids matching the label somewhere else on screen. AppHarness now needs imports for R, RecyclerView and BottomNavigationView, and the tests drop the ones they no longer use.

One edge case remains. If the label never appears, the loop presumably depends on idleUntil's own limit to stop, so that is worth confirming. The existing Bible, share, contact and agenda tests already pin the behaviour. Each must still land on its expected activity or chooser.